Mails received within the same second are ordered inconsistently, because the comparison treats them as equal. Separately, when a contact without a photo is synced over one that has a photo, other updated fields such as the server id are dropped. The wanted outcome is a stable newest-first order and contact updates that keep the stored photo while taking the new data.

The mail comparator in UtilsModel subtracts millis1 from millis2. When two mails share a timestamp the difference is zero, so the pair falls through as equal and their order depends on whatever the sort does. I break the tie on the mail id, since a higher id probably means a newer mail. I subtract in the same message2 minus message1 direction so the tie-break follows the time order either way round. Ids that do not parse as numbers are caught, and the value then stays zero. A test should sort two mails with equal time and different ids, and check that mails with non-numeric ids still compare without throwing.

In the contact branch, an incoming contact with no photo is written only when the existing one also has no photo. So an existing photo blocks the whole update, including the server id of a contact created locally. Instead I copy the existing photo onto the incoming contact and always call updateContact. A test should check that the photo survives and that the new server id is stored.